When upload log records are read back grouped by file name, each file currently returns its record with the smallest cut index. That is the earliest segment, which is stale. Each file should instead come back as its record with the largest cut index, so callers see the latest progress per file.

The query in UploadLogDbHelper runs a raw select over UPLOAD_LOG_BEAN grouped by FILE_NAME. It selects min(CUT_INDEX) alongside the bare a.* columns. SQLite fills those bare columns from the row that holds the aggregate's extreme value. The loop then builds an UploadLogBean from fields like UPLOAD_TIME_STAMP, so each file yields its lowest-index row. What we want is the most recent cut, which is the highest CUT_INDEX. Changing min to max is enough, because the same SQLite bare-column rule then picks the max row. I considered a correlated subquery or ordering. They would be portable, but the code already relies on this SQLite behaviour, and the swap keeps the change small. The explanatory comment has to be updated to match.

There are edge cases. Ties on the max CUT_INDEX within one file are probably resolved arbitrarily. A NULL CUT_INDEX is ignored by max. A test should insert several cuts per file and assert that the returned bean carries the highest index's timestamp and fields.